In SongsActivity, the local click listener for the downloaded-song action dialog is named as if it were a member field (m prefix). The name also suggests a download list, yet the listener handles actions. It should have a plain local name that says what it does. This is one part of a wider cleanup of misleading names.

Inside the dialog-building code of SongsActivity, a DialogInterface.OnClickListener is made as a local variable named mDownLoadDialogList. Its switch on which handles the items of R.array.DOWNLOADED_MENU: play, delete, ringtone, share, edit ringtone and edit tag. It is then passed to setItems when the dialog titled R.string.ACTION is built. The m prefix is for fields, so readers will look for a member that does not exist. "List" is also wrong, because this object handles the action chosen by the user, not a list. I will rename it actionListener, which fits the ACTION title.

The variable is local, so only its declaration and the one setItems call need to change. Behaviour stays the same, and the comment about the case order still holds. I will do the same kind of renaming elsewhere, for example with myIntent, mTitle and the album parameters. I need no new test, only a successful build.